Pausing a download doesn't take effect on screen right away. If the server hasn't answered yet, or is holding the connection, the row keeps saying "Downloading" and its notification keeps its old text until the run finally ends. Pausing should show the job as paused at once, with its Resume, in both the Downloads row and the notification. A Resume tapped during that window should not start a second run alongside the old one. A paused job should also survive an app restart as paused, not come back as a failed download with an unknown error.

Today `pauseDownload` marks the entry paused and then runs `runningJobs.remove(id)?.cancel() ?: showPaused(id)`. For a running job it only cancels; `showPaused` is called only when nothing was running. So the paused state for an active download probably appears only once the cancelled run reaches its end and something there shows it. Cancellation is cooperative. A run blocked on a server that hasn't answered, or that is stalling mid-body, doesn't end until the read returns. Until then the row stays on its progress and "Downloading", and the notification never hears about the pause at all.

There's a second problem hidden in the same line. Because pause removes the job from `runningJobs`, `resumeDownload`'s `runningJobs.containsKey(id)` guard no longer sees the cancelled run. A quick Resume can launch a fresh run while the old one is still alive and may still touch the partial temp file. So I'll keep the cancelled job in `runningJobs`, cancelling it in place, and always call `showPaused` straight away. In `resumeDownload`, a job still in the map that is not cancelled means a live run, so Resume does nothing. A cancelled one is a run that is ending: I clear the paused flag and launch a coroutine that joins it first, then sets a failed state back to progress and calls `launchJob`. After the join I re-check that the entry still exists and is unpaused, because the user may have paused again or deleted it while waiting. `CoroutineStart.UNDISPATCHED` keeps the common case, with nothing to wait for, effectively synchronous as before.

For the notification, `showPaused` sets the paused `DownloadError` on the entry and also emits it through the same state listener a job's first commit uses, `TorrentTask` with kind 3. Its name is unclear, but per its role it updates the job's notification and stores the state. Going through that listener keeps notification text and persistence in one place rather than duplicating notification code here. It is launched undispatched so the emission happens before `showPaused` returns.

Restart is the other gap. `saveDownloadHistory` writes no paused flag. On load, `init` turns every entry without a `filePath` into `download_unknown_error` and leaves `paused` false, so a paused job comes back failed. I'll write `paused` into each history item and read it back. A restored entry then gets `paused` set and, if unfinished, the `download_paused` message instead of the unknown-error one. That way Resume still continues it from the partial file.

Edge cases I'm watching: pausing a job already finished leaves it alone, since `showPaused` skips `CompletedDownload`. Pausing a torrent still stops it in the torrent engine, as now. Removal from `runningJobs` still has to happen when a run finishes; that probably happens in the job's completion path, and I need to confirm it fires for cancelled runs. Otherwise `ending` would be stale and the join would just return immediately, which is harmless. The doc comments on `pauseDownload`, `showPaused`, `resumeDownload`, `saveDownloadHistory` and the `init` block need updating to match.

The test should pause a large download while the test server still holds the body. It then checks that "Failed: Paused" shows and "Downloading" is gone, and that the first notification's text reads "Paused", all before the server is released. It then releases the server and waits for `runningJobs` to empty. Finally it destroys and restarts the activity, confirms the row comes back as "Failed: Paused", taps Resume, and checks the saved file arrives via a single range request starting at half the file.